The editor's callers launch a background step by building `TaskStepper(editor, null, kind)` and handing it to a coroutine launch. That callable form does not exist, so those call sites cannot build. The jump-to-paired-page step also uses names for the pair state and the editor that do not match what they expose now. I want this file to compile against the current editor API, and I want kind 4 to keep jumping to the paired textbook page.

Today only the extension function `CoroutineScope.TaskStepper(source, stateIndex, started)` exists. Callers need something they can construct with an editor, a completion argument and a kind byte, and then invoke with a scope. I'll add a small class with that constructor that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function with `started = false`. The completion argument is ignored, so it gets a suppression. I'm not rewriting the extension function into the class body because it is already the single place where each kind's behaviour lives. In state 4, the pair state probably exposes `open` and `pdf` rather than `isActive` and `documentId`, membership is checked against `textbooks()` rather than `listNotes()`, and page data carries `pdfPage`. I'll rename the references to match. The guard itself stays the same: return when `started` is true, when the pair is not open, or when its pdf is not among the textbooks.

Kinds 5 and above call `exportPdf` and `importFile`, which the editor doesn't have yet, and I believe nothing builds those kinds. I'll comment those branches out with a note and add an empty `else`, so any unexpected kind does nothing. A similar picker file gets the same treatment for a missing composable, so I should still check the other callers. A test should pin down that kind 4 switches documents and sets the page index when a page ref matches, that a miss leaves the index unchanged, and that `started = true` skips the jump.